RoundProgressBar reads its custom XML attributes through a styleable array that lives on app.flags.ServiceClock, a class that has nothing to do with views or resources. It should use the app's generated resource styleable for RoundProgressBar, so the widget depends only on resources.

Today the three-argument RoundProgressBar constructor calls obtainStyledAttributes with ServiceClock.RoundProgressBar, imported from app.flags. It then reads attributes by position: circleColor at index 1, circleProgressColor at 2, textColor at 5, and so on. The comment above the call already says those indices must follow the styleable array's order. Keeping a copy of a resource array on an unrelated class is fragile. The copy can drift from the declared attributes, and it couples a view to a class under a flags package. Another file in this same effort also moves trustedHosts lookups off a ServiceClock onto CallSession, so I'm disentangling ServiceClock usages generally.

I'll import com.welvorix.digides.ritto.R and pass R.styleable.RoundProgressBar, updating the comment to match. The positional getColor calls stay as they are. That means the declare-styleable order in the attrs resource still needs checking so index 1, 2 and 5 keep meaning the same attributes. Using the named R.styleable index constants would be tidier, but I'll keep the change minimal. A test should inflate the view with explicit attributes and assert circleColor, circleProgressColor and textColor come through, plus the defaults -65536 and -16711936 when the attributes are absent.